The reply dashboard screen code is harder to read than it should be. The screen class spells out fully qualified Voyager type names for its supertype and key, even though the short names can be imported. The dashboard composable takes its screen model under the parameter name `state`, which leads to confusing reads like `state.state`. In the reply conversion, the answering user is held in a variable called `modifier`, a name that clashes with Compose's Modifier. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Today `ReplyCentralDashboardScreen` implements `cafe.adriel.voyager.core.screen.Screen` by its full package path. Its `key` is typed as the fully qualified `ScreenKey` and set to `uniqueScreenKey`, which gives every instance its own key and so a fresh screen model. `Screen` is already imported, so the qualified form is just noise. I'll import `ScreenKey` as well and use the short names. The type and the `uniqueScreenKey` value stay the same, so key behaviour doesn't change.

The composable `ReplyCentralDashboardComposable` takes a `ReplyCentralDashboardScreenModel` in a parameter named `state`. It then collects `state.state`, and every callback reads like `state::onOpenEmailQueue`, which suggests a state object rather than a model with actions. I'll rename the parameter to `screenModel` and update every method reference inside the composable. The screen's call site passes the argument by name, so it has to change to `screenModel = screenModel` in the same step. I'll also need to search the project for any other callers using the named `state` argument, such as previews, because those would stop compiling.

In `convertToReply`, the local holding `review.userAnswered ?: users[review.userAnsweredId]` is named `modifier`. That's misleading in a Compose file, so I'll rename it to `answeringUser`. The `when` branches stay as they are: BOT and null both give "AdCentral AI", ADMIN gives "AdCentral", STORE and MANAGER fall back to "Store" and "Manager" when no email resolves, and SOCIAL_MEDIA gives "Google". A quick test on `convertToReply` would pin this down. It should check that an embedded `userAnswered` wins over the `users` map lookup, and that the labels above apply when neither resolves. Beyond that, a clean compile is the main check, since nothing here should change behaviour.